When the system recreates the share dialog, for example after a configuration change or process death, it loses its share data. The title, video, id, description and image path come back null, so sharing breaks or shares empty content. These values should survive recreation.

The dialog gets its share data (title, video, id, description, absolutePath) through setters called after newInstance. It keeps that data only in instance fields and never puts it in the arguments bundle. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores arguments, but nobody calls the setters again. So every field comes back null. The field comment already warns about this.

Moving everything into setArguments would mean reworking newInstance and the setters, and setArguments can't safely be called once the fragment is attached. So I'll save the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the view code sees restored values. The reads come after super.onCreate, and the existing tracing call stays first. Null fields round-trip as null. Any other non-string state probably still needs a look. A test should recreate the fragment, for example with a scenario recreate, and check that all five values survive.